The composable invoker for the prayer settings component still calls PrayerSettingsKt.ComponentItem with a raw composer and an untyped action. The settings composables now use a different entry point, composer wrapper and callback type. Restore the invoker so the item renders again.

Right now ComposableInvoker.invoke switches on a case index, but case 0, case 1 and the default branch all do the same thing. Each one sets bit 0 on the stored changed value, passes it through A.d_2.R, and calls PrayerSettingsKt.ComponentItem with components, orientation, action, the raw composer and the flags. The settings side has moved on: the function I need is textSettingHost. It expects the action typed as R1.a and the composer wrapped through runtime.ComposerImpl.wrap. The PIN screen invokers (digitCell, confirmButton) go through the same adaptation, so I follow that pattern and don't invent a new one.

I keep the three branches separate even though they are identical. Merging them would change more than this fix needs. The cast to R1.a will throw if action is ever some other callback type, so I should probably check the call sites that build this invoker. A test should show that the item recomposes with the flags value unchanged (bit 0 still set) and the wrapped composer.